The coroutine classes and composables in this module declare their types with opaque short names. A JSON object is typed as `kotlinx.serialization.json.c_2`, a continuation as `W3.d_2`, the unit value as `S3.y_2` and a coroutine scope as `r4.x`. A reader of `RentalDataLoader` cannot tell from its signatures that it carries a session JSON object and a continuation. The declarations should use the real library type names (`JsonObject`, `Continuation`, `Unit`, `CoroutineScope`) so the code reads clearly. Behaviour must stay exactly the same.

`RentalDataLoader` is a two-argument suspend lambda body. The constructor takes a session id, the broadcast state JSON, a mutable upload-state holder and a continuation. `i` builds a fresh instance through `m` and runs `o` with the unit value. `o` reads "codigo" from the broadcast JSON and "locacao" from the upload state, using the code it read as the fallback. Every type in those signatures except `String` uses an unclear short name. `$bcastState` is a `c_2`, the continuation is a `W3.d_2`, and the unit local is an `S3.y_2`. That hides what the values are.

I'll retype the field, the constructor parameter, the locals and the casts as `kotlinx.serialization.json.JsonObject`. I'll retype the continuation parameter, the return type of `m` and the cast of `obj2` as `kotlin.coroutines.Continuation`, and the unit local as `kotlin.Unit`. I'll leave the value expression `S3.y_2.a` as it is, along with `Y3.i`, `f4.e_2`, `r0.V_2` and `S3.a_2.e`, so only declared types move and no call target changes. A wider rename of those holders might be tempting, but it would touch far more files and risk changing what resolves where. Assigning `S3.y_2.a` to a `kotlin.Unit` local, and passing the new parameter types to `Y3.i`'s constructor, probably only compiles if the short names are aliases or subtypes of the library types. That still needs a check.

The sibling classes need the same substitution to stay consistent: `SessionUploadJob`, `RemoveItemCoroutine`, `InventoryHeaderContent2` and `ContagemComposable`. There `r4.x` becomes `CoroutineScope` in the places where it appears. A compile is the main check. Beyond that, a test should confirm that `o` still takes "locacao" when present and otherwise falls back to "codigo". It should also confirm that a null broadcast state or upload state still yields an empty string rather than a crash.